On the baby-bus map screen, the "watch the bus" button does nothing when tapped, so parents cannot return to following the bus. Our own location also shows the stock map marker instead of our custom "me" marker. Jumping to the user's own position says tracking has stopped, but the map can keep following the bus. All three should behave as intended.

The custom location icon is set with BitmapDescriptorFactory.fromResource, but it is given R.layout.mark_myself, which is a layout and not a drawable. That call almost certainly fails or gives nothing usable. The surrounding try/catch swallows the exception, so the default icon stays and nobody sees an error. Changing the layout into a drawable would work too, but the marker is meant to be a layout. So I'll inflate it with getLayoutInflater() and pass the view to fromView. The catch stays, so a failure still falls back quietly.

For the buttons, onClick is bound only to moveto_bus, moveto_myself and tel. I'll add R.id.seeing_bus to the @OnClick list. The view binder has to match: it needs a debounced listener on seeing_bus that calls the same onClick. I still need to check that the switch handles the seeing_bus id correctly. In the moveto_myself branch, the bus_noseeing toast is shown but mBlnSeeBus stays true. I'll set it to false there so the follow flag agrees with the message. A test should check three things: tapping seeing_bus reaches onClick, moveto_myself clears mBlnSeeBus once located, and the inflated marker is used.